Two bridge features that the web page can call have no test coverage. The first is taking a photo with the camera and getting it back on the page as base64. The second is printing a base64 photo under a job name. Any regression in either one, such as a broken encoding, a bitmap that never reaches the page, or a print job that is never submitted, would go unnoticed. I want tests in the existing bridge test suite for both. The camera test should check that the delivered image decodes to the expected picture. The print test should check that the system print service receives a job with the given name.

The bridge test class already drives permission-gated calls with grantAll, replays activity results with returnResult, and reads the JavaScript the bridge sends back through scripts(n). takePhoto(10, 10) probably launches the camera and then waits for a result. The camera returns a thumbnail Bitmap in the result extras, so I can return an Intent with a bitmap extra. The bridge should then compress and base64-encode it. I put the bitmap under the "" key, and I still need to confirm that this matches the key the bridge reads. I take the single script from scripts(1), decode it with Base64.DEFAULT, and decode the bytes back into a bitmap. I pick a distinctive width of 12 rather than the requested 10 so the assertion proves the picture came from the result and was not made up elsewhere. Checking the width is enough; comparing pixels would be brittle once compression is involved.

Printing is harder because Robolectric has no shadow for PrintManager. Calling the real print probably does nothing useful in the test environment, or fails. I'll write a small custom shadow, RecordingPrintManager, with @Implements(PrintManager::class) and an @Implementation of print(String, PrintDocumentAdapter, PrintAttributes?). It stores the job name in a companion field and returns null. I attach it only to this test through @Config(shadows = ...) so other tests keep their normal behaviour. The alternative would be injecting a fake print service into the bridge, but that means changing production code just for a test, and a shadow avoids it.

For the input I encode a real 8x8 PNG with NO_WRAP, so the bridge's decode path gets real data. I call printPhoto with the job name "receipt" and "m" as the third argument, whose meaning needs checking against the bridge. Then I idle the main looper, since the print call may be posted. The assertion pins the job name. The shared static jobName could leak between tests. Only this test reads it, so that is acceptable for now, but it is worth noting. New imports are needed for Config, Implementation, Implements and the print classes.